In BaiTestInterator's cursor loops, each freshly built object is held in a one-letter local named `d`. That name says nothing about what it holds, which makes these loaders harder to read and review. The locals should be named after what they hold, with behavior left exactly as it is.

In BaiTestInterator, two loops walk a cursor, decode fields with AES256Cipher.AES_Decode, build an object, add it to `data`, and advance with moveToNext. One loop builds a TestCategory from id, name, code and parent_id. The other builds a TestUnit from id, testCategory, title, code, content, type, score and false. Both store the result in a local called `d`, so the reader has to look at the constructor to know what it is. I'll rename them to `category` and `unit`. This is a rename only: the constructor arguments, the add to `data` and the cursor advance stay the same.

The same one-letter pattern shows up in the other interactors. AlphabetInterator uses `w` and CollocationsInterator uses `d`, and they are being renamed to `alphabet` and `collocations` at the same time, so the code stays consistent. The locals are scoped to the loop body, so the renames can't shadow or clash with anything, including `c` and `data`. No behavior changes, so no new tests are needed. Existing loader tests, if there are any, should still pass as they are.